Filtering the student report list changes the list the adapter is showing on the background filter thread, before the adapter is told anything changed. That can leave the displayed rows and the item count out of step, or crash the list while scrolling or typing. The visible list should change only when filter results are published.

In `performFiltering` the code assigns straight to `reportFilterList`: the whole `reportList` when the query is empty, otherwise a freshly built `filteredList`. It then wraps that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI thread may still be binding rows or reading the count. Nothing notifies the adapter until later, which is a classic cause of inconsistency errors. `publishResults` probably already copies `results.values` into `reportFilterList` and notifies, so the early write adds nothing.

I'll compute the outcome into a local `result` and return only that. Then the field is written only in `publishResults` on the UI thread. I'll keep the matching logic as it is, including an empty query returning `reportList` itself and a null query being matched as the text "null". I still need to check that `publishResults` sets the field and calls a notify method. A test should pin down that after `performFiltering` alone, `reportFilterList` and the item count are unchanged, and that they update once results are published.